The splash screen sometimes navigates twice. This happens when goNext runs more than once, from onStart and again after the privacy agreement is accepted. It also happens if the activity is destroyed before the delay runs out and the delayed navigation still fires. Only one navigation should happen per splash screen, and nothing should fire after the activity is gone.

Right now goNext builds a fresh Handler on each call and posts a runnable delayed by splashDelay. It is reached from onStart and from agreeHandlerNext, so each call queues its own runnable, and all of them run. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. A pending runnable can therefore start the next page, or finish the activity, after the activity is already destroyed.

I'll give the activity one Handler field. goNext will clear that handler's callbacks before posting, so the newest call replaces any pending one and only one navigation is ever queued. onDestroy will clear it as well. I'm dropping a "has navigated" flag, because cancelling the pending runnable also stops work after destroy. The other splash activity variant in the project has the same pattern and needs the same fix. A test should call goNext twice in quick succession and confirm only one navigation happens. It should also destroy the activity inside the delay and confirm nothing launches.